The entity test class still has two small readability problems. The energo shield test asserts that something is not removed by wrapping a negation in assertTrue. If that check fails, the failure message is vague. The laser test spells out the full java.util.List name inline. The class should read cleanly and report failures clearly, because related test files are being reworked alongside it. None of the behaviour being tested should change.

In energoShieldIsRemovedWhenItDiesButNotWhenOnlyHurt, the test checks that the shield is still present after a single hit. It does this with assertTrue on the negation of shield.m_213877_(). It works, but the intent is easy to misread, and a failure only reports that the value was not true. assertFalse on the same call says the same thing directly, so I'll add that static import next to the others. The rest of the test stays as it is: it attacks until m_21223_() reaches zero and then asserts that the shield is gone. In piercingLasersDamageTheEntityTheyHitAndAreGone, the loop builds its list with the fully qualified java.util.List.of. I'll import java.util.List and use the short List.of instead.

I considered leaving these alone, but the sibling test files changing with this one already import assertFalse and write their checks that way. Matching them keeps the suite consistent. Neither edit changes what is asserted. The shield check inverts the same boolean as before, and the laser loop still iterates LASER_GC_1 and LASER_GCED in the same order, spawning each target at an increasing x. No new test is needed. The existing ones should pass exactly as before, and the only visible difference is a clearer failure message if the shield is ever removed too early.